The add/edit line screen hardcodes full server addresses in its requests: one for loading an existing line's data and one for saving it. Across the app, activities embed their own copies of these addresses, which already point at different hosts. Moving to another server means hunting through every screen. These requests should go through the app's shared endpoint definitions so the server can be switched in one place.

Right now AddLineActivity builds its two requests from string literals. getDataInit calls HttpUtils.OkHttpGet with the line-init address, using "do=act" and passing lid. The save path calls OkHttpPostTicket with the line-save address, using "do=save" and sending crid, adr, rmk and the other fields. Other activities do the same thing, and their literals name different hosts, so there is no single source of truth for the backend. I'm adding an import of HttpData and replacing the two literals with HttpData.my_line_init and HttpData.my_line_add. That keeps each call otherwise unchanged: the same handler, the same params, the same flags, and the same OkHttp instance.

I'm not building the strings locally from a base constant. The sibling screens are switching to named per-endpoint fields on HttpData, and I want to follow that pattern. I still need to check that HttpData defines my_line_init and my_line_add. Each must keep the right path and query: mine/line.json with do=act and do=save. If a field is missing or wrong, the screen will compile but hit the wrong endpoint, or will not compile at all. A check should confirm that both resolve to the expected path and action under the configured base. It should also confirm that opening an existing line still loads its data and that saving still posts to the save action.